After a backup is imported through the wizard and the history-saving proposal is confirmed, onboarding is still not marked as completed. The user can be sent back through onboarding. A history-saving decision made during import should complete onboarding, and the imported settings should be kept.

In historyDecisionCoroutine, a GetBaseUrlContinuation result leaves settings untouched. Any other decision calls settingsRepository.editState with UiStateLambda(5), cast to (AppSettings) -> AppSettings. That mapper probably performs some unrelated UI-state edit rather than setting onboardingCompleted, so a completed import never records that onboarding is done. The fix is to pass the settings transform that does mark onboarding complete. That is MarkdownMapper with selector 28, and its name is unclear for this purpose. I still need to confirm that case 28 is the onboarding-completion mapper and that it changes nothing else. I prefer reusing that existing selector-based mapper over writing a new inline lambda. The GetBaseUrlContinuation branch and the returned decision stay as they are.

The round-trip test should drive the real import step, the way ActionRunner launches it after confirmation, instead of calling applyImport directly. It should assert that the step ends at Done with no error and a non-null postImportHistoryDecision. It should also check that imported rows and terms arrive, that hapticsEnabled stays false as imported, so the edit does not clobber imported settings, and that onboardingCompleted is true.